The on-screen controller's boolean parameter is named `isAlow`, and it means opposite things in the constructor and in the helper that builds the buttons. Readers must rely on a comment to know that true shows only the jump button. Please give the flag clear names so its meaning is obvious at each level, without changing what appears on screen.

Right now the Controller constructor takes a boolean called `isAlow` and passes `!isAlow` to `controllerButton`. That method also names its parameter `isAlow` and adds the left and right arrow images only when it is true. So the same name carries two opposite meanings one call apart. A comment exists only to explain the inversion. The behaviour is correct: a true constructor argument yields just the jump button, and false yields all three. The problem is purely naming.

I'm renaming the constructor parameter to `isControlAllow`, since it reflects the control preference. The helper's parameter becomes `withArrows`, because that describes what it actually decides. I'm keeping the negation at the call site instead of flipping the meaning of the public argument. Flipping it would change the contract for every caller constructing a Controller, and those call sites would probably all need to be checked and inverted. The comment shrinks to one line stating the mapping. The table layout, padding and button sizes stay exactly as they are. A quick check should confirm that true still shows only jump and false shows all three.